The system-message source fails to compile. It still emits GSVoice.SystemInfo, a type the GSVoice model no longer has, and it registers through the generic addListener call. It needs to emit the current system-text model and register its listener the way the other message sources now do, so that the room's system notices reach subscribers again.

Right now SystemInfoSource is an ObservableOnSubscribe over GSVoice.SystemInfo. For each non-null SystemMessageEntity it wraps the entity's c field, and it hands its listener to MsgServiceHolder.service.addListener. The sealed GSVoice class now has SysTextInfo(text: String) and no SystemInfo. The sibling sources have moved to typed registration calls: registerFleetCloseListener, registerGiftListener, registerPubListener and registerGameStartListener. So this object is the one left on the old API and the old model.

The fix is to retype the source, the emitter and the emitted value to SysTextInfo, and to call registerSystemListener. That matches how the other sources register. I keep the null-entity skip and the c field mapping as they are. I could map SystemInfo to SysTextInfo further downstream instead, but that would need the old type to exist again. Whatever subscribes to this source probably expects SystemInfo and still needs a look. A test should check that one listener is registered per subscribe, that a message with text c emits SysTextInfo(c), and that a null entity emits nothing.